Opening a contact's profile from the chat header should not depend on the network. Offline, the profile should still open and show the saved contact. Once back online, blocking and unblocking should work from that screen, and reopening should show the full profile, including the gamertag.

The profile test now opens the header profile online and expects "SariMC" and the "Salin" copy action straight away, so it only covers the happy path. The profile screen probably loads the other user from the server before it draws, so an offline tap on "@sari" gives nothing useful. That is the gap I want to close. The screen should build from the saved contact first and fill in the full profile when the network is there. This follows the same idea as the inbox, where "Pesan" opens without the contacts and the picker fetches them while it shows.

In the test I switch `online(false)` before tapping the header and only wait for the `messages/profile` route. I then go `online(true)` and block and unblock on that same screen, checking the dialog text and the "sari diblokir." and "Blokir dibuka." toasts. After `back()` I tap "@sari" again while online and expect "SariMC", a working copy with "Disalin.", and "Kirim pesan" going back to the thread. I don't assert what the offline screen leaves out. The screen code itself still needs a look.